After the list in this screen is updated, some rows keep showing stale content. The refresh notification starts at an offset and sizes its range from the incoming list. Also, when a network error occurs, the loading shimmer stays on screen above the no-network state. Both should be fixed so the screen shows correct content.

Right now, after submitList the fragment calls notifyItemRangeChanged(i, list size). Here i comes from num, or 0 when num is null. The comment beside it says the range starts at the old item count. With 3 old rows and 5 new ones it notifies rows 3 through 7. That is past the end of a 5-item adapter, and rows 0 to 2 are never refreshed, so they can show old data. Working out a tighter start/count from num and the list size is easy to get wrong and depends on whether the list was null. Notifying from 0 to itemTypeAdapterA3.getItemCount() covers every row the adapter actually holds after the submit, and it gives a zero-length range when the list is empty. I'll leave the num→i assignment alone, since i may still be read further on, and I should check whether it is.

Separately, onNetworkError only prints the stack trace and then shows the empty-state container. The shimmer started for loading is never stopped, so I'll call toggleShimmer(false) there. A test should check that after going from 3 items to 5, all 5 are reported as changed. It should also check that a network error hides the shimmer and shows the no-network layout.